The sprite loader's names are misleading. What is called a "cache" is really the registry of live sprites, meaning the templates and their copies. The method named as a sweep of unused entries actually advances every sprite's animation and drops the ones that have finished. Readers misjudge what game-loop code does. The names should say what the code does.

Today SpriteLoader keeps a static Vector named cache. loadSprite appends to it, Sprite.copy registers copies in it, and resetLevel empties it, after which GameScreen re-adds its template sprites. Nothing in it behaves like a cache, because entries are never reused by lookup. sweepUnused walks the vector backwards, calls advance on each sprite, and removes those whose finished flag is set. So it is really the per-tick animation step. Its javadoc already says so, but the name suggests garbage collection.

I'll rename the field to sprites and the method to advanceAll, leaving behaviour untouched. A pure rename is enough because the logic is fine. Every reference has to follow: the three advanceAll call sites and the registry uses in GameScreen, Sprite.copy and its doc comment, the loader comment in GameScreen, and the tests. The existing test, which checks that a held sprite stays registered until it finishes while a looping one keeps wrapping, should pass unchanged under the new names.